In the emulator, a sound plays the first time and then stays silent. The player appears to close once its clip finishes, so later calls that replay the same loaded sound produce nothing. Every play of a sound should be heard, each time it is requested. A sound asked to play once should play exactly once. Devices without sound should still drop media errors quietly and let the game go on.

Right now `loadSound` builds a `Player` once from the WAV resource stream and hands it back as the sound. `play` casts it back, rewinds with `setMediaTime(0)`, sets the loop count and starts it. In the emulator that player closes when its clip stops, so the rewind and start on later plays do nothing or fail into the `MediaException` catch. Rewinding one stored player cannot be fixed when the player itself is gone. So `loadSound` should keep only the WAV bytes, through `Display.loadResource`, and return null where the resource is missing; I should check that this helper really does return null in that case. Then `play` builds a new player over a `ByteArrayInputStream` each time. `loadSound` now returns `Object` where it returned `Player`, so anything that takes or casts the result of `loadSound` as a `Player` needs a look.

Creating the player in `play` moves the `IOException` and `IllegalArgumentException` catches (the emulator's Java Sound with no line) there as well, and each catch clears `playing`. A new player already plays once, and the emulator's `setLoopCount(1)` plays twice, so I only call it when `loops` is not 1. One thing I have not handled: the earlier player is never closed or stopped when a new one starts, which probably needs a look against the one-at-a-time rule. A test should play the same sound twice and hear both plays, check that loops of 1 plays once, and check that a missing resource or a device with no sound is silent and does not throw.